The setup coroutines (SetupResultCoroutine and its siblings) each assign a local from CoroutineSingletons.COROUTINE_SUSPENDED inside invokeSuspend and never read it, and they import that class only for this. The dead code clutters the setup code and draws unused-variable warnings. It should go, with no change in behaviour.

In SetupResultCoroutine.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing afterwards reads it. The method calls ResultKt.throwOnFailure and then branches on $ok, and no branch suspends or returns that marker. So the local is dead, and so is the import of kotlin.coroutines.intrinsics.CoroutineSingletons, which exists only to support it. Dropping both leaves the method's behaviour unchanged.

The same dead local appears in the sibling coroutines: SetupStepCoroutine, SetupErrorCoroutine, TextColorCoroutine and SetupTextColorCoroutine. I'll clean them together so they stay consistent. The two text-colour coroutines also read SetupActivity.initialStep into an unused `flags` local, and I'll drop that too. Any existing coverage for these coroutines should still pass as before. That includes the $ok branches and the ClassCastException comment in SetupErrorCoroutine, which this cleanup doesn't touch.